In the bottom address picker, a city with no district list is handled wrongly. Confirming it checks the wrong field, so it can fail on missing children instead of returning the address. Scrolling to it also leaves the area wheel showing the previous city's districts. Cities without districts should finish cleanly and show an empty area wheel.

When a city is confirmed, the early-exit check tests `cityBeanX.getCity() == null` before calling `getChildren().size()`. That guards the wrong field. A city that has a name but a null children list gets past the first operand and then calls `size()` on null. The intent is plainly "no districts, so deliver the address and dismiss." The null check has to be on `getChildren()` so the short-circuit protects the `size()` call. I keep the empty-list case exactly as it is.

In the area-wheel update, when `children1` is null or empty the method returns without touching `mWvArea`. The wheel keeps the previous city's areas, and the user can see or pick a district that doesn't belong. Before returning I give `mWvArea` an `ArrayWheelAdapter` with a single empty string. I use one blank entry rather than an empty list, so the wheel probably still has a valid current item. It should also help to check whether the area-reading code near confirm copes with that blank entry. A test should cover a city with null children and one with an empty list, checking that confirm returns the address and the area wheel shows blank.